The link-retailer view contract names its methods after outcomes the presenter never produces. Back calls showLinkError, the website link calls showLinked, the link button calls dismiss, the close icon calls onBackPressed, and typed card text goes to showRetailer. Anyone reading the controller is misled about what each interaction triggers. The methods should be renamed for the user input they report, so the controller and presenter read honestly. Behaviour must not change.

Right now the controller's handleBack consumes back and calls showLinkError. In the presenter that only pushes onto dismissTapped. The website span's onClick calls showLinked, which accepts visitWebsite. The close icon calls onBackPressed, which feeds closeTapped. The link button calls dismiss, which emits linkCardTapped. So does the card input's action event, but only when isValid passes. Text changes go to showRetailer, which replays the proxy identifier. None of these names match their bodies. I rename the interface methods to backPressed, websiteTapped, closeButtonTapped, linkCardButtonTapped and proxyIdentifierChanged. I also rename showRetailer's parameter to match. The presenter overrides and the controller call sites follow. I don't split or merge methods, even though backPressed and closeButtonTapped feed different subjects whose handling I haven't checked. Keeping the wiring identical keeps this a pure rename.

The comments need updating too. handleBack's doc should say the presenter is told of the back press. The input-actions comment should mention the link tap instead of dismissal. The presenter note on backPressed should reference closeButtonTapped, and the interface doc should list the inputs. Other implementers or fakes of LinkRetailerView will fail to compile until they are renamed, so I need to look for them. Tests should pin down the mapping. Back returns true and emits on dismissTapped. Close emits on closeTapped. The website link hits visitWebsite. An input action only triggers a link when the number is valid. The latest text pairs with the link tap.